Tapping a chat input tab whose link has no query string opens the page without the app flags (isLinkFromApp=true and Source=IM). Only links that already contain "?" get them. Those pages can't tell the visit came from the app's chat. Every non-empty tab link should carry the flags.

Right now the tab click handler in InputChronicLayoutUI checks whether linkAddr contains "?". If it does, it appends "&isLinkFromApp=true&Source=IM". Otherwise the link passes through unchanged, so a plain address like a glucose page loses the flags entirely. The existing comment even describes that behaviour as intended, but it's the bug. I'll add a middle branch: a non-empty link with no "?" gets "?isLinkFromApp=true&Source=IM". An empty link should stay empty, since the default tab has no address, and turning it into a bare query would be wrong. I'll also rewrite the comment to match the three cases.

Edge cases: a link that ends in "?" still goes through the first branch and gets "&…". That's harmless for now, and I'm not changing it here. A fragment ("#") isn't handled either; that probably needs a look later. For the test, I'll set up a button whose LinkAddr has no query, click the tab, and assert that the started activity's "path" extra begins with the address plus "?isLinkFromApp=true&Source=IM".